Several screen tests start the main screen by hand, each repeating the same build-and-settle steps, and some skip the settle step. In the Me-tab test the screen is used before its queued work has run. Every test should open the main screen the same settled way.

Right now the Me-tab test's setUp builds MainActivity through Robolectric and clicks rbMe at once. The click is followed by Screens.runUntil, but nothing settles the screen before the click. The later case that reopens the main screen with the "newword" intent reads e_word straight after setup. The other screen tests use the same two lines, building the activity and then calling runUntil(() -> true), but this file skips the second line. That is how the gap crept in: each test has to remember the settle step.

I will put one helper in Screens that takes an intent, with null meaning a plain start, and that builds, sets up and settles the activity before returning it. I will use it in both places here and in the other screen tests. I expect buildActivity to treat a null intent like the no-intent overload, but I should check that. The Robolectric import here may still be needed elsewhere in the file, so it needs a look before I remove it. The tests should still pin "马" in e_word and the single pager page.